The generated view-binding classes, including FragmentAddEventVaccineBinding, FragmentAddEventMetabolicBinding, ActivityInsuranceAddDependentBinding and ActivityEditProfileBinding, find their child views through a helper with an unclear name, `c_2.v`, in the `com.bumptech.glide` package. That ties every binding to an image-loading library's internals, and readers cannot tell what the lookup does. I want the bindings to use the standard AndroidX view-binding lookup instead. The fields, casts, null checks and missing-view behaviour should stay exactly as they are, so screens inflate and bind just as they do today.

Each binding's `bind` method works the same way for every field. It assigns `id` to an `R.id` constant, such as `R.id.btn_save`, `R.id.spinner_profile` or `R.id.view_type`. It looks up the view with `c_2.v(id, rootView)` and casts the result to the declared type. On null it breaks out of the `missingId` block. The only odd part is that helper. It lives under `com.bumptech.glide` and has a name that says nothing, yet every binding class imports it, and other files follow the same pattern.

View binding already has a supported helper for this in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The cleanest fix is to import that class and call it in place of `c_2.v` at every lookup. I also drop the `com.bumptech.glide.c_2` import, so the bindings no longer reference Glide for view lookup at all.

I could also call `rootView.findViewById(id)` directly. That is what the code seems to invite, since `rootView` is right there. However, `findChildViewById` is the call that view binding normally emits for this, and it probably searches the root's children rather than the root itself. Switching to it keeps these classes in line with the usual generated form. I should still confirm that no id in these layouts lives on the root view. The casts and declared types stay unchanged.

One change needs care. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because the parameters are a `View` and an `int`, the compiler rejects a swapped call, so that mistake cannot slip through silently.

Several behaviours hold after the change. The cast still runs before the null check. Casting null is legal in Java, so a missing view still reaches `break missingId`. A view that exists under the id but has another class still throws `ClassCastException` at the cast, as the comments in these files describe. That matters for fields like `viewSchedule`. It is cast to `ConstraintLayout`, while `viewDate`, `viewProfile` and `viewType` are cast to `YdRoundedCornerLayout`, and I leave those types alone. Likewise `LineChart`, `Spinner`, `EditText`, `CheckBox`, `Space` and the rest keep their casts.

The same edit has to be applied to every binding class that imports `c_2`, not just the ones I happen to open. Afterwards I should search for any remaining `c_2` reference, check that `androidx.viewbinding` is on the module's compile classpath, and make sure nothing outside the bindings still needs that import.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared type, including `viewSchedule` as a `ConstraintLayout`. A second case should bind a layout with one required id missing and check that the missing-id path still fires with the same exception and message as before. If it is practical, a third case should put a view of the wrong class under one id and confirm that binding fails with `ClassCastException`.